The monitoring job tests have grown uneven helpers. Setting up Bluetooth without granting permissions, or storing a patch that was offline last session, is still done by hand in individual tests. The step that hands started services to the BLE service also advances the clock on its own, inside another time-passing wait. The detail-screen test waits for "Подключено" without the service being driven during that wait. I want the setup helpers to cover these cases, time to be advanced only by the waiting helper, and the detail test to reach the connected state while the service keeps running.

Today `grantPermissions` is an expression body that enables the shadow Bluetooth adapter and, in an `also` block, grants all five permissions. j18 needs Bluetooth on but the permissions left for the user to answer, so it calls `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` itself. `storeDevice` always writes a `DeviceEntity` with the offline flag left at its default. j21 wants an offline patch, so it repeats the `runBlocking { dao.upsertDevice(...) }` call with `isOffline = true`. Both are small copies of what the helpers already do.

The more serious part is `runServices`. Its body is `compose.passTimeUntil(1) { true }.also { ... }`. Every call first lets a little time pass, then hands services over, and returns whatever `passTimeUntil` reported. `waitServices` calls it from inside its own `passTimeUntil` predicate, `runServices() && done()`. So each poll of the outer wait advances the clock again from within a predicate. The helper that is supposed to play the system also plays the clock, and the Boolean it returns carries no real information about the services. I want `runServices` to be a plain `Unit` function. It destroys the service once `isStoppedBySelf` shows it stopped itself, then drains `app.nextStartedService`. `waitServices` becomes the only thing that passes time, calling `runServices(); done()` on each poll. I'm also rewriting its assertion across lines so the failure message with `commands` and the screen texts stays readable.

For the setup helpers I'm giving `grantPermissions` a flag that defaults to granting everything and can be turned off to leave only the adapter enabled. I also plan a KDoc saying it is the host's part. `storeDevice` takes an `isOffline` argument, default false, passed straight to `DeviceEntity`. Defaults keep every existing caller unchanged. j18 and j21 switch to the helpers. I considered a separate helper for "Bluetooth only", but it would be near-identical to `grantPermissions`, so one function with a flag is simpler.

`openDetail` is only used by j20, and its flow is the problem. It waits until "Start" appears in `commands`, clicks the patch, then calls `compose.waitForText("Подключено")`. That last wait passes time without running services. Any start intent issued after the click, such as one triggered by opening the detail screen, is never handed to the service during that wait. I'm inlining the steps into j20: add the patch, grant permissions, store it, sign in, click its name, then `waitServices { "Подключено" in compose.screenTexts() }`. The service is driven the whole time the test waits for the connected state. That replaces the separate wait on "Start" and the plain text wait. With a single caller, keeping the helper isn't worth it.

Edge cases: after the change `runServices` no longer passes any time. A caller that relied on it as a tiny clock step has to go through `waitServices`. The remaining callers should probably be checked to see that none use it for that. The self-stop check runs before draining new intents. A service that stopped itself is destroyed, and a fresh one is created if another start is queued, as before. I'm also sorting the compose-test imports, which had drifted out of order.

Behaviour to pin down: j18 must still see "Не хватает разрешений" with no clickable node carrying that text. That only holds if permissions stay ungranted, so the flag is really exercised there. j20 must reach "Подключено" and then show "10%" and the recording fields. j21 must still show "Устройство не в сети" for the stored offline patch, which confirms the offline flag reaches the database through the helper.